The create-retirement-goal response converter (and its siblings for other goal types) reads the goal id with a call that no longer fits the id's current type. Goal ids must still be stored as whole-number text, so 42 becomes "42".

Right now `convertType` builds `GoalsData` from `input.createRetirementGoal().id().longValue().toString()`. It turns the id into a whole number, then into text. `longValue()` is the Java-style accessor on a boxed number. The id type the mutation data now hands back probably doesn't offer it cleanly, so I'm switching to Kotlin's `toLong()`. That keeps the same meaning: a whole number, then `toString()`. I'm not reformatting the id another way, such as calling `toString()` straight on it. A decimal or wrapped form could then leak into storage. Whether `toLong()` truncates a fractional value or throws on a non-numeric string depends on what the id type really is now. I still need to check that.

The comment above the call names the method, so it has to change too. The same swap is needed in the travel-goal operation and probably in the other create-goal operations. The other fields are untouched: name, goal types, linkedProviders staying null, and the wrapped dates. A converter test should pin an id of 42 mapping to "42". It should also pin that a null linkedProviders stays null and that missing projected and completion dates stay null.